The driver action view in trip history detail still reaches its favorite and refuse labels through the deprecated kotlinx synthetic view accessors. Those accessors come from the Kotlin Android Extensions plugin, which is deprecated, and the project is moving every screen and custom view off it so the plugin can eventually be dropped. This view should work exactly as before: the favorite and refuse texts, tags and colors update the same way, and the click callbacks report the current state. It just should no longer depend on synthetic imports.

Today TripHistoryDetailDriverActionView is a FrameLayout that inflates view_trip_history_detail_driver_info_action into itself in init, with attach-to-root set to true. It then refers to tvFavorite and tvRefused as bare names that come from the kotlinx.android.synthetic import. Setting driver data calls setFavoriteTextStyle and setRefusedTextStyle. Those write the label text, store the boolean in the view's tag, and pass the TextView to setTextColor. The click listeners and getFavoriteStatus / getRefusedStatus read that tag back and cast it to Boolean.

The only thing I need to replace is how the two TextViews are looked up. The other views being migrated in this effort, such as the evaluation view, the company login view holder and the lottery dialog, all use generated ViewBinding classes, so I'll do the same here. I'll add a private val of ViewTripHistoryDetailDriverInfoActionBinding and assign it in init with the three-argument inflate, passing this as parent and true for attach. That keeps the same parent and attach behavior that LayoutInflater.inflate had. Per-call findViewById would also work, and the web view activity falls back to it for a few views. Here, though, the binding is simpler and type-checked. The R import probably still serves setTextColor's color lookups, so I'll leave it.

After that, each synthetic reference becomes binding.tvFavorite or binding.tvRefused. The generated field names follow the camelCase layout ids. That holds if the layout ids are tvFavorite and tvRefused, and it would also hold for tv_favorite and tv_refused. A look at the XML is not needed for that, because a snake_case id would generate the same camelCase name, as signing_login does for signingLogin. The tag-based state is unchanged. getFavoriteStatus and getRefusedStatus will still throw if they are called before the data is set, since the tag is null then. I'm not changing that behavior in this pass.

Build setup needs checking. ViewBinding has to be enabled in the module's Gradle config, and the kotlin-android-extensions plugin can only be removed once no synthetic imports remain anywhere. To test, a simple instrumented or Robolectric test would inflate the view, set a DriverDetailObj with isFavorite and isRefuse true, and check the label texts and the getters. It would then click each label and confirm the listener receives the current tag value.